HomeActivityTest manages its own event server lifecycle and resets Glide before each test by hand, repeating setup that other activity tests also need. If a test forgets the Glide reset, an image load left over from an earlier test never finishes and the test hangs or fails depending on order. The test should rely on shared setup, and the Glide reset should happen for every test that launches the app.

Right now HomeActivityTest starts an EventServer in a @BeforeClass through EventApp.startServer, stops it in @AfterClass, and calls Glide.tearDown in a @Before. The Glide reset is needed because Glide is a process-wide singleton: a load that an earlier test leaves running never completes. Only this class knows to do it, though. Any other test that starts the launcher inherits the stale Glide state unless it copies the same hook. EventApp already builds on JUnit's ExternalResource, so the server lifecycle can probably be a shared class rule. I'll use EventApp.SERVER as a public static final @ClassRule in place of the hand-written start and stop methods, and drop the imports those methods needed.

For Glide, I'd rather not add a @Before to each test class. EventApp.startLauncher already clears DataBundle so each launch starts clean, and calling Glide.tearDown right next to that clear fits naturally. The edge case is any test that builds HomeActivity directly, for example through ActivityController, without going through startLauncher. Such a test would lose the reset, so those paths still need a look. The existing HomeActivityTest cases should keep passing in any order, and that order independence is what the tests need to pin down.